The adapter resets the text paint flags for unchecked list rows to a bare literal 129, in two places. The comment only half-explains it, and the number hides which flags are meant. Readers should be able to see the intent without decoding bits, and row appearance must not change.

When a row is bound unchecked, and when a checked note is clicked, the adapter calls setPaintFlags(129) on the TextView. 129 is 128 plus 1, which are Paint.SUBPIXEL_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG. So the intent is "plain anti-aliased, subpixel text with no strike-through," but nothing in the code names those flags. I'll write the value as Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG in both spots. That matches the style of the strike-through branches, which already use Paint constants, and it lets me drop the arithmetic comment.

I could instead clear only the strike-through bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. That mirrors how the strike is added, but it is a behaviour change. It would keep any other flags the view happens to carry, while today's code forces exactly these two. I'm keeping the exact value so nothing shifts visually. A test should check that an unchecked bound row, and a checked row after a click, end up with paint flags equal to ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG and without STRIKE_THRU_TEXT_FLAG.